When someone fills in the promotion sign-up dialog, taps OK, and then closes the dialog before the server answers, a failed request can still come back afterwards. At that point the failure handler tries to reset the OK button's progress, but the button is gone with the closed dialog. A late network error can then crash the app, even though the user has already moved on. A failure that arrives after the dialog is closed should simply be ignored. A test should hold this in place, so that a slow or dropped connection can never take the app down this way.

The promotion dialog sends its form through `Retrofit.getInstance().getApi().addUserToPromotion(...)` and enqueues a callback. The callback's `onFailure` calls `okButton.setProgress(0)` without any check, so the form stays as filled in and the button stops spinning. That only works while the view is bound. Once the dialog is dismissed, view unbinding probably clears `okButton` to null. Retrofit still delivers the failure to the main thread, and the reset then hits a null field. The fix I'm going with is to guard that single reset with a null check, since once the dialog has closed there is nothing left to reset.

The real work here is the test, because the failure has to reach the callback after the dialog is already closed. I open a `ServerSocket` on the loopback address on port 0 with a backlog of 1, and point the API at it. Before that I fill in the email and tick all three agreement boxes, and after pointing the API at the socket I click OK. `silent.accept()` blocks until the request's connection reaches the socket, so I know the call is in flight. Its 5000 ms timeout keeps the test from hanging if nothing connects. While the call is stuck, I click the close icon, idle the main looper, and assert that `promotion(activity)` is null. Then I close the server socket. When the try-with-resources block ends, the accepted connection closes too. The client sees a dropped connection, and `onFailure` runs with the dialog already gone. After that I sleep and idle the main looper 20 times at 50 ms each, so the callback gets delivered while the test is still running. Without the guard, that delivery is probably where the test breaks.

To point the API somewhere else, I need the Retrofit singleton to rebuild. I set the `dafi.api.url` system property and clear the static `instance` field by reflection. The next `getInstance()` probably reads that property when it builds its client, but I still need to confirm that in the Retrofit class. The `finally` block must point the API back at `server.apiUrl()`, or every later test in the class would end up talking to a closed port.

One thing I'll check alongside this is that the OK click really sends the request. The dialog's own `@OnClick` on `onOkButtonClicked` should name `promotionDialog_okButton` explicitly, and `setupViews` must replace that listener so OK submits instead of only dismissing. Otherwise the socket never sees a connection and `accept` times out.